The shared fragment base class, BaseFragment, no longer builds against the reworked UI frame library. The title bar builder has moved packages. The loading view interface has been replaced. Several methods with unclear one-letter names now have descriptive names, and some fragment hooks were renamed. I want BaseFragment moved onto the new API with no visible change in behaviour. It should still show a white title bar with the back icon, no divider, black text and the page name as the title. Every screen that extends it depends on this.

BaseFragment extends TitleBarFragment and customises it in a few places. In initView2 it sets a back icon on titleConfig through d(R.drawable.icon_back). In onTitleBarReady it paints the CstTopBar white, hides the divider with a(false) and colours the texts black. In createTitleConfig it builds a TitleBarBuilder through m().a(getPageName()).a(). It also overrides createLoadingView, createPageFragment and onLoadingComplete. The one-letter calls are unclear to read, and the library now exposes them as icon, setDividerVisible, builder/title/build. TitleBarBuilder now lives in app.ui.text.titlebar, and LoadingIndicator in app.ui.kit.widget.state is what the new ViewFactory expects as the loading view's second bound.

I am mapping each call onto its new name instead of wrapping the old names in adapters. The new CstTopBar already offers setDividerVisible, and other fragments such as ArticleDetailFragment are already being moved to the new hook names. A shim would only keep the unclear names alive. The lifecycle hook becomes createLifecycleListener, still returning a PlainPageFragment. BasePageFragment now describes itself as that listener. The empty onLoadingComplete becomes an empty showContentView. I am keeping @Override on every hook, so a name that does not match TitleBarFragment fails at compile time and does not quietly stop being called. Subclasses that still override createPageFragment or onLoadingComplete still need a look, because they would no longer be hooked.

The guards stay as they are. The back icon is set only when titleConfig is non-null and shouldShowBack() is true. The status bar adjustment still needs a non-null titleConfig. A null getPageName still falls back to super.createTitleConfig(). A test should check three things. A fragment with a page name gets a title bar with that title, the back icon and a hidden divider. A fragment returning null gets the default config. The loading view is still an XjLodingView.